In the cheque sheets screen, a failed request can crash the app. Loading sheets, registering a cheque sheet and blocking a cheque all subscribe with a success handler only. Their error callbacks already lower the loading flags, but RxJava still treats the error as unhandled. On top of that, a request that is still running when the screen's ViewModel is cleared keeps going and calls back into it afterwards. A failed request should only end the loading state, with no crash. Pending requests should be cancelled when the ViewModel goes away.

Each of the three public methods, loadSheets, registerChequeSheet and blockCheque, builds a chain in the same way. It wraps the repository call in fromCallable, runs it on the io scheduler and observes on the main thread. It then hooks doOnSubscribe, doOnError and doFinally to start, error and complete handlers, and finally calls subscribe with a single success consumer. The comment on loadSheets says the start callback raises loadingState, that the complete and error callbacks lower it, and that on error nothing reaches sheetsResult. The other two follow the same pattern on actionLoadingState, and only success publishes to registerResult or blockResult.

The problem is that doOnError is a side effect, not a handler. With a one-argument subscribe, RxJava 2 routes any error to its global error hook as an OnErrorNotImplementedException. Unless the project installs its own handler, which I still need to check, that brings the app down, even though our error callbacks have already done the useful work. The returned Disposable is also thrown away. Nothing ties these requests to the ViewModel's lifetime, so a slow call finishing after the screen is gone still runs our callbacks and keeps the ViewModel reachable until it completes.

The fix is to pass a second, empty error consumer to subscribe in all three places. The existing doOnError callbacks stay as the real error handling, so behaviour on failure stays as the comments describe, minus the crash. I could instead move the handler bodies into the subscribe error argument and drop doOnError. But then the three chains would stop matching their start/error/finally shape, while the ordering relative to doFinally would stay the same, for no benefit. An empty lambda keeps the change minimal. For lifetime, I keep a CompositeDisposable field, add each subscription to it, and clear it in an onCleared override before calling super. I use clear rather than dispose because both cancel what is pending, and clear leaves the container usable. That makes no difference once the ViewModel is cleared, but it's the gentler choice. The import for CompositeDisposable comes along with this.

One edge case is that doFinally also runs on disposal, not just on completion or error. Clearing in onCleared will therefore invoke the complete handlers for any in-flight request on the main thread. Those probably just set a loading flag to false on LiveData that no one observes anymore, which is harmless. I should still confirm they touch nothing else. A second edge case: if the callable throws after disposal, the io thread has no downstream left. RxJava then hands that error to the global hook as an undeliverable exception, which the new error consumer cannot catch. It is a narrow window, so I will note it rather than address it here.

Nothing outside this class needs to change. The public method signatures and LiveData fields stay as they are, so the fragments observing them are unaffected.

A test should use trampoline schedulers for io and the Android main thread, with a repository stub that throws. It should call each method and assert three things: no error reaches RxJavaPlugins' error handler, the relevant loading flag ends false, and the result LiveData stays unset. A second test should start a request that blocks, call onCleared, and check that the subscription is disposed and that the success handler never publishes afterwards.